DownloadManageClickListener's constructor takes parameters called i2 and obj, and onClick copies the field into a local i2 before branching. A reader can't tell what each value means. The code should be readable without any change in behavior, matching the cleanup of the sibling click listeners.

Right now DownloadManageClickListener stores clickAction and downloadFragment from constructor arguments named i2 and obj. In onClick it reads this.clickAction into a local i2 and branches on it. A value other than 0 or 1 reaches throw null, and action 1 falls into the manage-mode and select-all logic further down. The names are unclear, and the local copy is only noise because the field is final. So I'll name the parameters after the fields they fill, drop the local, and compare clickAction directly.

In the home and Vplay nav listeners the fields become typed, but here I keep downloadFragment as Object. Narrowing it would make me check every caller and the casts later in onClick, which is more than a rename. The branch order, the throw for unknown actions and the flag handling all stay as they are. Since behavior is unchanged, I won't write a new test. The existing behavior for actions 0, 1 and an unknown value should still hold.